The native full-screen ad class no longer builds against the rest of the project. It refers to activity, back-press and lifecycle types, resource holders and event-builder methods under unclear names. It also calls several shared helpers with shapes they do not have. I want the class to compile against the real AndroidX APIs, the app's own resources, the event library's named builder and the current shared helpers. Its behaviour must stay exactly as it is: the same events with the same fields, the same revenue reporting, the same back and close handling, and the same layout and inset logic.

Today the class refers to its collaborators through names whose meaning is unclear. It checks `activity is h_2`, gets a dispatcher via `s()`, registers with `h(...)`, and builds the back handler as an object of `w_2(true)` with a `d()` override that calls `h()`. It casts to `v_2` to reach `listenWhenDestroy`. Layouts and view ids come from `AdLayouts` and `AdViewIds` under `ads.res`, and `FullNativeAd` is imported from `ads.core`. Every analytics event is a chain like `EventFactory.b().m("native").n(adId).l(...).k(...).e(appContext)`. None of these line up with what the project actually exposes, so the file fails to resolve. The same pattern needs fixing in the banner ad, the banner view and the reward manager, which move to `R`, the named event builder and `resumeSafely` in the same way.

The fix is to state the real types. The activity check becomes `ComponentActivity`, using `onBackPressedDispatcher` and `addCallback`. The handler becomes an `OnBackPressedCallback` whose `handleOnBackPressed` calls `remove()`. The destroy hook casts to `LifecycleOwner`, which `ComponentActivity` implements, so the cast inside that branch holds. Resources come straight from `com.alretra.lockscreen.R`. The event chains become `createAdsEvent().setAdType().setAdUnitId().setAdPlace().setAdEvent()`, with `setRevenue` and `setCurrency` on the paid event, ending in `send`. I keep the call order exactly as it is, so each event still carries type, unit id, the `native_full_$screenCode` place and the same event name.

I could keep the wrapper holders or add type aliases for the unclear names, so that fewer lines change. I won't. Aliases would leave the meaning hidden and would need their own upkeep, and the sibling classes are moving to `R` directly anyway. Going straight to `R` keeps the whole ad package consistent and makes the back-press logic readable.

The shared helpers also need their real call shapes. `blurBitmap` is called as `blurBitmap(ad, appContext)`, not as an extension on the ad. The lifecycle scope comes from `getLifecycleScope(activity)`, not an extension property. The status and navigation bar heights become extensions on the activity. `AdRevenueTracker.logPaidAdImpression` and `setRevenue` take a `Double`, so `adValue.valueMicros` is passed through `toDouble()`. That changes the type only, not the unit: the value stays in micros with no scaling. `FullNativeAd` now comes from `ads.nativead`. I still need to look at whether anything else imports it from the old package.

The edge cases stay as they are. The back callback can be removed from three places: the handler itself once the close icon is visible, the close button click, and the destroy listener. A second `remove()` on an already removed callback is probably harmless in AndroidX, but it is worth confirming. Back handling and destroy cleanup still register only when the activity is a `ComponentActivity`; any other activity shows the ad without them. With `keepRemoteAds`, the container is filtered by `R.id.native_full_root` and `R.id.native_full_loading_root`, so those ids must be the ones set in the two layouts. Otherwise the old root or loading view would be left behind. The blur job's cancellation through `yield()` and the join in `bindAdView` do not change.

A test should confirm that the class builds. It should check that each lifecycle point emits an event with the expected type, unit id, place and name, and that the paid event passes the micros value as a double along with the currency code. A back press before the countdown reveals the close icon should do nothing. A back press after that should close the ad and unregister the callback. Destroying the activity while the ad is showing should tear the view down.